The female calendar screen sets its week start and picks out period-day cells using bare numbers (1 and 9). Readers can't tell what those mean, and a library change could silently break them. They should use the meaning-bearing names, and the behaviour must stay the same.

In `onActivityCreated`, `calendarView.setStartDayOfTheWeek(1)` is meant to start weeks on Sunday. In the cell-view callback, `cellType == 9` marks period days, which get the `button_register_press` colour instead of white. Neither number explains itself. `java.util.Calendar.SUNDAY` is 1, so using it keeps the week start unchanged. For the cell type, `BaseCellView` probably already defines a `PERIOD` constant. I will use that rather than adding a local constant in the fragment, so the check follows whatever the cell view itself uses.

Two things need checking. First, `BaseCellView.PERIOD` must really equal 9, or period days will lose their highlight. Second, `Calendar` in this file must resolve to `java.util.Calendar` and not some other class with the same name. No other file should need to change. A quick check should confirm that weeks still start on Sunday and that period-day cells still get the highlight colour while other cells stay white.